Hiding files picked from the calculator vault is broken. The step that moves the chosen files into the vault calls helpers by names that the calculator screen and the file, storage and database utilities probably no longer offer, so that path does not build or run. Even when a file is moved, the size saved with its database entry is read from the original location, which is empty after the move. Hiding should work again for photos, videos, audios and others, each entry should store the hidden file's real size, and the vault's Others folder should exist before the vault opens it.

Right now `hideFiles` picks a target folder from `comingFrom` with `FileManager.getPhotosDir()` and its siblings, strips the file name with `activity.substringAfterLastSlash(dfasd)!!`, and after a successful move calls static-looking `CalculatorActivity.deleteImageFile`, `deleteVideoFile`, `deleteAudioFile`, `deleteOtherFile` and `scanMediaFileFor`. It then saves a `HiddenFiles` row through `HiddenFilesDatabase.getInstance`. The calculator screen's real helpers are instance methods named `deleteImageFromMediaStore`, `deleteVideoFromMediaStore`, `deleteAudioFromMediaStore`, `deleteOtherFromMediaStore` and `scanMediaFile`, and all of them are private. The other screens use `FileManager.getPhotosPath()`-style accessors. So this file probably points at names that do not resolve, and the calculator's call site still calls `scanHiddenFiles`.

The fix is to call what really exists. I make those calculator helpers `internal` so this top-level function in the same package can call them on `activity`. That is better than copying the MediaStore deletion and scan code here, because that would give two copies of the same code. I switch to the `...Path()` accessors that the vault screens already use, and to `HiddenFilesDatabase.getDatabase`. On the calculator side, the call after picking becomes `hideFiles(this@CalculatorActivity, hashMap)`.

The file name comes from plain `substringAfterLast('/')`, so I can drop the `!!` and the stale comment about throwing. That call never returns null. For a path with no slash it returns the whole string, which is a fine name to hide under. The size has a real bug: `formatSize(File(dfasd).length(), 2)` runs after the move, when the source is gone, so it most likely stores zero. Reading the length from `hiddenPath` instead records what actually sits in the vault. The keyword order still decides the folder, and when nothing matches `targetFolder` stays empty. I keep that behavior and the comment that describes it.

The Others folder may not exist the first time the vault opens it. A small `prepareOthersFolder(activity)` that calls `mkdirs()` on `FileManager.getOthersPath()` covers that. `mkdirs` is harmless when the folder is already there. The `Activity` parameter is unused for now, and the caller still has to be wired up in the screen that opens Others, which needs a look. I also need to check that no other caller still uses the old private names or `scanHiddenFiles`.

Tests should check five things. Each `comingFrom` keyword routes to the matching folder and the matching MediaStore deletion. A failed move leaves no database row. The stored size equals the moved file's length and is not zero. A path without a slash gets hidden under its full string as the name. Calling the Others preparation twice leaves the folder in place without errors.